When two fetches overlap on the same ConfigFetcher instance, finishing one fetch cancels the pending timeout of the other. The still-running fetch then never times out and can hang with no callback. Also, once any fetch on an instance has timed out, the timed-out state stays set for every later fetch on that instance, so later fetches are treated as timed out even when they are not. Each fetch should manage only its own timeout, and every fetch should start from a clean, not-timed-out state.

Right now the fetch method builds a FetchRequest whose success, complete and failure callbacks each call mainHandler.removeCallbacksAndMessages(null) before delivering through callbackExecutor. The timeout runnable is scheduled with postDelayed on the same mainHandler, which is shared by every fetch on the instance. Passing null removes every pending callback and message on that handler. So whichever concurrent fetch settles first wipes out the timeout runnables of all the others. The timedOut field comments also say plainly that it is only ever set to true and never reset, so one timeout sticks for the life of the instance.

For the handler, I want each fetch to cancel only its own timer. The cheapest way is a fresh Object per fetch used as a token. I post the timeout with postAtTime(runnable, token, SystemClock.uptimeMillis() + timeout), which is a Handler overload that takes a token, and the three callbacks call removeCallbacksAndMessages(token). The deadline is the same as before, because postDelayed is also measured against uptimeMillis. The other route the code suggests is keeping the Runnable in a variable and calling removeCallbacks(runnable). That also works, but the runnable would have to be created before the request's lambdas refer to it, which makes the existing one-element-array construction even more tangled. A token is just a plain final local that the lambdas can capture. I also need the android.os.SystemClock import. The timeout > 0 guard stays as it is. When no timer is posted, removing by token just does nothing.

For timedOut, I reset it to false when each fetch starts. This is still a single field per instance, so overlapping fetches share it. A new fetch starting clears a flag that an earlier, still-running fetch may have set. I should check how timedOut is read elsewhere to confirm that per-start reset is the intended meaning. Fully separate per-fetch state would need more than this field. I'll update both field comments to describe the new behaviour.

A test should start two fetches with timeouts on one instance, let the first succeed, and check that the second still gets onTimeout and then onComplete. A second test should check that a single fetch finishing before its deadline never gets onTimeout. A third should run a timed-out fetch and then a new one, and check that timedOut reads false after the second one starts.